The splash screen fragment is hard to read and maintain. Its transition, null-check, reflection and lazy-delegate calls use short, unclear names such as b.q.ma, e.d.b.j and e.e_2. Its lifecycle overrides and fragment accessors are named N(), a(...), d(), A() and B(), so nothing says what they are. The shared exercise base class and sibling screens are moving to the public AndroidX and Kotlin runtime APIs. This fragment should follow, using the standard names, so it still builds against that base. Behaviour must stay the same: the logo animation, its timing, and the hand-off to the main screen.

Today SplashFragment inflates splash_fragment_start and starts the view model's splash delay. It observes a finished LiveData and, when that fires, runs startEndTransition. That method clones the constraints of splash_fragment_end and inflates logo_transition with a DecelerateInterpolator, a 2000 ms duration and no start delay. It attaches a listener that leads to navigateToMain, then starts a delayed transition on splashRoot and applies the end constraints to it. Every one of those steps goes through a short, unclear name: ma, na and qa for the transition types, j.a and j.b for null checks, p.a and m for the property reference, e.e_2 and e.f.g_2 for the lazy delegate and its property. The lifecycle methods are N() and a(LayoutInflater, ViewGroup, Bundle), and the accessors are d(), A() and B().

The pressing reason to act now is the base class. BaseExerciseFragment is becoming a plain androidx.fragment.app.Fragment with onDestroyView and onViewCreated. After that, the @Override on N() and a(...) here matches nothing and the build breaks. The same is true of d(), A() and B(), which will no longer exist on the parent. So this fragment has to use onDestroyView, onCreateView, getActivity, getView and getViewLifecycleOwner. It also needs Transition, TransitionInflater, TransitionManager, ConstraintSet.clone/applyTo, and the Kotlin Intrinsics, Reflection and Lazy types, the same way MenuFragment and MainActivity are being moved.

I could also tidy the logic, for example by dropping the redundant act alias or the Intrinsics checks. I am deliberately not doing that. Each call maps one-to-one onto its public equivalent, so the behaviour is easy to verify by reading. The Intrinsics messages stay word for word. The order also stays: beginDelayedTransition is called before applyTo, which is what makes the constraint change animate. So does starting the delay before observing, which relies on LiveData redelivering its latest value. The lazy view model still comes from the same f.a.a.c.a.a.c_2.b helper. Only its class argument becomes a KClass from Reflection.getOrCreateKotlinClass, and the field and property array take the kotlin.Lazy and KProperty types.

There are a few edge cases to keep intact. getActivity can return null. navigateToMain simply skips in that case, while startEndTransition falls through to a throw, and both paths stay as they are. In androidx, getActivity returns FragmentActivity, so the local in startEndTransition takes that type. navigateToMain can keep using Activity. Inside the null check, act can't be null, so the not-null check on it never fires. findViewCached still returns null when getView() is null, and onDestroyView still clears the cache after calling super. The LiveData is observed with getViewLifecycleOwner, so the observer is tied to the view, not the fragment instance.

More has to move together. EndTransitionListener probably has to implement Transition.TransitionListener under its real callback names. The comment mentions navigation happening only from its "c" callback, so I need to check which real callback that is, likely the end one. MainNavigationAction and SplashFinishedObserver need a look for the same reason. I also need to confirm that the lazy helper's signature accepts a KClass and a Function0 after the shared change.

For testing, the key check is that the project compiles against the new base class. Beyond that, the splash should show the start layout and animate the logo into the end layout over two seconds with deceleration. When the transition ends it should start MainActivity with the fade-in and fade-out animations, and finish the splash so Back does not return to it. A test should also rotate or recreate the view mid-splash and confirm that no stale cached views are used. It should confirm that a finish signal sent before observation still triggers the transition.